Live readings from the band are kept in a separate real-time store, with field names (duration, hour, source, status) that no longer match the sports-status model. Real-time data should instead be kept as a single live row in the same sports-info storage as the hourly, daily and monthly counts. That way all the band's counts share one model and one table.

Right now RealTimeInfoManager turns each packet into a DailySportsStatus and tags it with source 10. It then reads, adds or saves through DataManager's getRealTimeDao, keeping a single row that copyFields overwrites on later packets. The copy carries duration and hour. The model now names these active (a Long in ms) and number, and it uses timeStyle 10 to mark the live entry, alongside 1, 2 and 3 for hour, day and month. So I switch the tag to setTimeStyle(10), copy active and number instead of duration and hour, and route get, add and save through getSportInfoDao. The one-row logic stays: insert the first time, copy into the existing row afterwards.

getRealTimeInfo on the sport-info DAO has to select only the timeStyle 10 row. Otherwise it could return an hourly or daily row and overwrite it, and I still need to check that. RealTimePacket now fills sleepStatus, number and active. A test should check that two packets leave exactly one timeStyle-10 row holding the second packet's values, with other timeStyle rows untouched.